When IPSocketFactory's createSocket with a local address, port and timeout fails, because binding fails or the connect is refused or times out, the socket it created stays open and is never handed to the caller. Callers cannot close it. A failed connect should leave no open socket behind.

Right now the method calls createSocket(), then bindSocket, then socket.connect, with nothing around them. If either bindSocket or connect throws an IOException, the exception propagates and the Socket object is lost while still open, holding a descriptor and possibly a bound local port. A null address makes connect throw, and that case leaks the same way. The fix is to wrap bind and connect in a try, close the socket on IOException, and rethrow the original exception so callers still see ConnectException and the other subtypes unchanged. I don't use try-with-resources or a finally block, because the socket must stay open on success.

The server-socket factory has the same pattern around bindSocket and needs the same treatment. A test should wrap createSocket() to capture the instance, connect to a loopback port that was just freed, expect ConnectException, and assert the captured socket isClosed().